The applications repository still reads the job grade from the old AppSettings user profile. The signed-in colleague's store assignments now live in the shared UserInfo object filled at sign-in. Applications should be requested with that job grade, so the grade matches the colleague who is actually signed in.

Right now ApplicationsRepository takes an AppSettings and builds applicationsUrl from settings.userProfile.first().jobGrade, with the OU code falling back to storeCode when ou is empty. Other classes, such as AnalyticsTracker and UserInfoFragment, are moving to app.user.UserInfo, whose stores list holds Assignment entries that each carry jobGrade. To keep one source for the signed-in colleague, I'll inject UserInfo in place of AppSettings and read settings.stores.first().jobGrade. I'm keeping the property name settings so the diff stays small.

The guard stays the same. first() throws on an empty stores list, so no request goes out before sign-in fills UserInfo or after sign-out empties it. The existing comment still refers to userProfile and should probably be reworded to stores. The DI wiring that builds this repository needs a look to make sure it now supplies the single UserInfo instance. A test should pin down two things: the URL uses the first assignment's jobGrade together with the ou-or-storeCode fallback, and an empty stores list throws before any HTTP call.